The Google sign-in helper reaches Google Play services only through short, unclear names: interfaces like `d.b_2` and `d.d_2`, and methods like `a()`, `b()`, `c()`, `d()` and `e()` on the API client, connection result, person and auth classes. Nobody can tell from the code which call connects, disconnects or checks state, or which callback handles what. It should use the documented Play services names for the API client, Plus, auth and connection callbacks, so it reads and builds against the published library. Sign-in, profile loading, token fetching and error handling must keep working as they do now.

The constructor builds the API client with this object as both the connection callback and the failure listener, and adds the Plus API and the Plus login scope. `resolveConnectionError` checks whether the stored `ConnectionResult` has a resolution and, if so, starts it with request code 10. If starting it throws `IntentSender.SendIntentException`, or any other exception (the comment says the result may not be set yet) occurs while the client is not connected, it clears `resolvingError` and reconnects. After connecting, the class loads the current person's display name, image URL, profile URL and account name, and logs them. A background task then fetches an OAuth token for the `plus.login` scope.

The problem is that every one of these calls uses a name that says nothing. `b()` on the client means connect, `c()` means disconnect, `d()` means is-connected and `e()` means is-connecting. Getting any of these wrong silently inverts a guard such as `if (!apiClient.isConnecting())` in `signIn`. The three `@Override public void a(...)` methods are harder still. They differ only by parameter type: `int` is the suspended callback, `Bundle` is connected, and `ConnectionResult` is failed. Their role is visible only through overload resolution. For the same reason the builder needs the explicit casts `(d.b_2) this` and `(d.d_2) this`. Once the callbacks carry distinct names, `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)` need no casts.

I am doing a name-for-name mapping onto the public API rather than touching control flow. The logic already works, and a rename keeps the risk of behaviour changes low. Another route would be to wrap the client in a small facade with readable names. That would still leave the unclear names underneath and add a layer I would have to maintain, so I am not doing it. The mapping for `ConnectionResult` is `a()` to `hasResolution`, `a(activity, 10)` to `startResolutionForResult` and `c()` to `getErrorCode`. The error dialog call becomes `GooglePlayServicesUtil.getErrorDialog`. On the person, `e()`, `f().e()` and `g()` become `getDisplayName`, `getImage().getUrl()` and `getUrl()`. The account name comes from `Plus.AccountApi.getAccountName`, and the token from `GoogleAuthUtil.getToken`.

One edge case is catch order in the token task. `UserRecoverableAuthException` is a subclass of `GoogleAuthException`, so it must stay ahead of the general catch, and the existing order already does that. I also keep the `IOException` branch returning null and the catch-all rethrowing as `RuntimeException`. `getCurrentPerson` is still called twice, once for the null check and once for the value. That is fine to leave as it is.

The same unclear names appear in the location helper and in the map fragment and map activity. They need the same treatment: `ConnectionCallbacks`, `OnConnectionFailedListener`, `LocationListener`, `LocationRequest.create().setInterval(...)`, `OnMapReadyCallback`, `GoogleMap`, `Marker`, `LatLngBounds.Builder` and `CameraUpdate`. Any comments that still refer to the old short names, such as one in the map activity that mentions `a(c_2)`, probably need rewording. Other callers of these helpers still need a look to confirm nothing else depends on the short names.

A test should pin down the callback wiring above all. A connection failure without a resolution shows the error dialog and returns. `signIn` while not connecting sets `signInRequested` and attempts resolution. `onConnected` clears `signInRequested`, loads the profile and reports a signed-in state. `onConnectionSuspended` reconnects and reports signed-out. A build against the published Play services library also confirms that every mapped name exists with the expected signature.